The map traffic test class has a test that taps an incident marker on the map and expects the incident's full description to be spoken aloud. This test is slow and brittle. It waits on the incident timer, depends on incident data appearing for a simulated location, and relies on an exact touch offset. Please drop it so the traffic suite stays fast and deterministic and covers only behaviour it can check reliably.

Right now `tappingAnIncidentOnTheMapReadsItAloud` does a lot. It turns on an unclear setting with `BaseActivity.set(65672, true)` and simulates a GPS fix near 37.339, -121.895. It then polls `MapOptionsManager.getIncidentArroundMapDatas()` up to 40 times, settling 0.5 s each time, because the incident timer first runs after 5 s and then every 10 s. It projects the first incident's marker to screen coordinates and sends a down/up tap 50 px above it, since the map finds markers 50 px below the finger. Finally it compares the last `TextToSpeech` utterance with `getFullDescription()`. Each step rests on something the test does not control: timer scheduling, whether incidents are returned for that area, marker visibility, projection math and the hit-test offset. Any of these can change the result without the speech feature being broken.

I could try to harden it by injecting incident data or calling the marker click handler directly. But that would test a different, narrower path and would still need the timer and the magic setting. Deleting the test is cleaner. The earlier test in the class, which checks that a tile is not null, stays as it is.

After removing it, I need to check the imports. `List`, `InrixIncidentData`, `Location`, `LocationManager`, `Point`, `MotionEvent`, `View`, `TextToSpeech`, `ShadowTextToSpeech`, `ShadowLooper`, `SystemClock`, `HostSupport` and the `assertFalse`/`assertTrue`/`assertEquals` static imports are probably used only here. Any that nothing else uses should go. No other code depends on this test.